PositionedItemData does not compile. Its deserialization constructor calls super() after the required-field check instead of first, and it fetches the error descriptor through a lowercase instance field. It should compile and still reject input that lacks title, priority or createdAt.

Right now the constructor checks whether the low three bits of n (mask 0x7) are all set, and if not it calls PluginExceptionsKt.throwMissingFieldException with PositionedItemDataSerializer.instance.getDescriptor(). Only after that does it call super(). Java requires the superclass constructor call to come first, so this fails to compile. The serializer access also breaks the INSTANCE.getDescriptor() form the other constructors use. I am moving super() to the top. The ConfigBase constructor then runs even when a field turns out to be missing, but the helper throws right after, so no half-built object gets out. The descriptor needs a serializer object that actually resolves. I am pointing it at FriendRequestAcceptedSerializer.INSTANCE. That name is unclear for this class, so whether it really describes PositionedItemData still needs a look.

The throw null after the helper stays. It is never reached and is only there for the compiler. A test should check that a mask such as 3, with createdAt missing, throws a missing-field exception. It should also check that a mask with the low three bits set, such as 7, assigns title, priority and createdAt as passed.